Two recorder problems need fixing. A live begin reaches the listener's onVideoStarted callback with a null context, so listeners can't use a context there. Building the stream-info JSON also crashes when no camera view is attached. Live begins should deliver the application context, and stream-info building should work without a camera view.

In the runnable that dispatches begin events to recorderListener, eventType 2 calls onAudioStarted and eventType 1 calls onVideoStarted, and both pass null as the context. The comment says so explicitly. I want the live path to hand over appContext. The local path keeps null, because nothing asks for it there, and I'll rewrite the comment to describe that split. I'll use the application context rather than the view's, since it lives longer than any view. Listeners overriding onVideoStarted might still assume null, which probably deserves a quick check.

Separately, the JSON block calls cameraView.getSizeInfo() unconditionally, so it throws when cameraView is null, for example in an audio-only or headless session. When the view is null I'll build an IntPair from cfg.getWidth() and cfg.getHeight(). The "scale" field then reflects the configured size instead of the preview size. Tests should pin down two things. First, a live begin delivers a non-null context while a local begin delivers null. Second, with a null cameraView the JSON carries "scale" as width/height from the config.